Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in locals typed as EmptyPersistentMap. That is narrower than what the composer actually returns. Whenever a CompositionLocalProvider or another non-empty map is in scope, the value is not an empty persistent map, so the locals are mistyped and the code should not compile or hold up against the real runtime API. The locals should instead carry the composer's composition-local map type, so these layout nodes get correct typing wherever they are built.

In this class, invoke switches on stateIndex to pick one of three bodies. Each body builds Box layout nodes in the same way. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy and folds the compound key hash to an int. It fetches the current composition-local map, resolves the modifier, and then either creates or reuses a node depending on composer.getInserting(). The map is assigned to localMap, localMap2 and localMap3, and all three are declared as EmptyPersistentMap. The getter returns the general composition-local map abstraction, and an empty map is only one possible value of it. So these declarations are wrong. The type should be androidx.compose.runtime.CompositionLocalMap.

The fix is to widen each declaration to CompositionLocalMap and add the import. I am not casting the return value to EmptyPersistentMap. A cast would throw whenever a provider above the node supplies locals. The call sites and everything else in these bodies stay the same. The same mistyped declaration turns up in other composable bodies that build Box and Column nodes, such as TextGroupCard, FavoriteLineUtils, DispatchingLambda, ListItemContent3 and SettingsLambda. Those need the same correction and an import. Where a file also lacks MeasurePolicy, as TextGroupCard does, that import goes in too. After the edit, the EmptyPersistentMap import in these files is probably unused, and I should check whether it can go.

Next I need to check how these locals are used further down, probably where they are set on the node through ComposeUiNode setters. That setter should accept CompositionLocalMap rather than a concrete map type. A good test composes one of these bodies inside a CompositionLocalProvider and confirms that the node is created without a ClassCastException and that the provided local can be read.